The blob result handling in the file-info and start-transfer response handlers switches on bare integers (0, 1, 2, 3), so a reader cannot tell which outcome each branch handles without looking up the blob protocol. Please make these branches refer to the blob result codes by their meaning. Behaviour must stay exactly as it is.

In BFileHelper, onGetFileInfosRsp switches on blobResultCode. It logs on 0, does nothing on 1, and treats every other value as a failure that ends the matching query or folder transfer. The comment above it explains that 0 and 1 keep the request pending. onStartTransferRsp calls endTransfer with an error flag for 2 and 3, calls onStartTransferRspValid for 0, and ignores everything else. The magic numbers hide their meaning. There is a StdBlobResultCode class in the blob package next to StdBlobResult, StdBlobRsp and StdBlobReceiver, and as I read it, it names these values SUCCESS, PACKET_RCVD, OUT_OF_SEQUENCE and DECODING_ERROR.

I'll import StdBlobResultCode and replace each literal with its named constant. I'm keeping the switch statements rather than an enum or a map. For the case labels to compile, these members have to be compile-time int constants, so I need to check that in the class and confirm each maps to the same number it replaces: SUCCESS to 0, PACKET_RCVD to 1, OUT_OF_SEQUENCE to 2, DECODING_ERROR to 3. Otherwise the branches would quietly change. The default branches and the explanatory comment stay as they are. Because nothing should change in behaviour, existing tests of both handlers should pass unchanged. A useful check feeds each code, plus an unknown one, through both handlers and confirms the logging, pending, endTransfer and onStartTransferRspValid paths.